In DeviceConditionsActivity, the flag in makeSomeCondition that records whether a matching condition has already been updated has an unclear transliterated name, bucunzai. It reads like "does not exist" while actually meaning the opposite, which confuses readers of the add-or-update logic. Please give it a name that matches what it means. Behavior must not change.

The flag starts as false. The loop walks mConditionList and looks for an existing entry that matches the new ConditionBean. One branch compares getDpid and is guarded by a condition I need to read in full. The sub-device branch also compares getParentDpId. On a match the code copies over the value and compareType, sets the flag to true and breaks. After the loop, the new bean is appended only if the flag is still false. So the flag really means "a matching entry already exists", but the name bucunzai suggests "does not exist". Next to the negated check in !bucunzai, that reads backwards.

I'll rename it to exists, which matches the existing comment and makes !exists read naturally before the add. This is a pure local rename across the declaration, the two assignments and the final check. The variable is local, so nothing outside this method is affected. The loop, the matching conditions and the break stay as they are. No new test is needed. At most, an existing test should still confirm that a matching dpid updates the entry in place and a non-matching one is appended.